When the watch answers an APDU only after the phone has already given up waiting for it, that late answer is taken as the reply to the next APDU the wallet sends. The wallet then gets the wrong response, for example the answer to an earlier GET DATA instead of the one it just asked for. Each APDU must only ever be completed by its own reply, even after a timeout. There should also be a test that reproduces this timing, because the mix-up stays silent and is hard to notice in normal use.

Right now, before sending, `SapTransceiver.transmit` clears `mReceivedData` and makes a new `CountDownLatch` only when the old latch's count is already 0. After a finished exchange the count is 0, so that case works. After a timed-out exchange the count is still 1, so the same latch is reused for the next APDU. When the watch's late reply for the old APDU finally arrives, it probably sets `mReceivedData` and counts down whichever latch is current. The new exchange then wakes up with the old answer.

Always creating a fresh latch does not fix this. The reply callback probably works on the field as it is at the moment the reply arrives, not on the latch that belonged to its request. A stray reply would still complete whichever exchange is waiting. Tagging replies with an id would need something in the protocol that the watch echoes back, and I don't want to depend on that. The simplest thing is to treat a count still at 1 as "a reply is still owed". In that case `transmit` first waits up to `SAP_TRANSMIT_TIMEOUT` for the late reply. Only then does it make a new latch and clear `mReceivedData`, so whatever the late reply wrote is thrown away.

That changes two other spots. First, the initial latch has to start at 0, or the very first transmit would wait for a reply that nobody owes. Second, when `sendData` fails or the service is null, nothing went out and no reply is due. The new latch has to be counted down before throwing the `IOException`, or the next call would stall for a full timeout. If the late reply never comes, the extra wait simply runs out and the next APDU goes out anyway. That costs one timeout's delay but not correctness. A reply that arrives even later than that extra wait could still cause trouble. I accept this bound for now and may look at it again.

For the test, I first move the wallet package setup (signature, uid mapping, calling uid) out of the existing test into a small helper, so that both tests share it. I also add a helper that polls `watch.sent(AGENT)` until request number n shows up, idling `AgentThreads` in between, and returns it as JSON, or null if it never arrives.

The new test drives a client on its own thread. It opens a session and a logical channel, sends GET DATA and expects null from that first transmit because it times out, then signals a latch and sends a second GET DATA with P2 0x66. On the watch side, I answer request 1, capture request 2 without answering it, and wait up to 40 seconds for the client to report the timeout. I give request 3 up to a second to appear, and only then send the late answer to request 2. Before the fix, request 3 is already out at that point and the stale answer completes it, so the client returns the wrong bytes. After the fix, the late answer only releases the pending wait. The test polls briefly, sees the client still running, and answers request 3.

The assertion pins down that the second transmit returns exactly 00 66 90 00. `seAnswer` probably builds its reply from the request it is given, so getting the earlier request's answer would show up as a mismatch. The existing round-trip test must keep passing unchanged, apart from using the shared setup helper.